Several spots that copy data into a file or stream close it only when the copy succeeds. If the relay or write throws, the file handle is left open, which leaks descriptors and can keep files locked. Streams should be closed whether or not the copy fails.

In AddReserveList, the method that saves the message body opens a FileOutputStream and hands it to a new Relay, closing the stream afterwards. textFileWrite opens a RandomAccessFile in "rw" mode, seeks to the end, writes the url and the line separator, and then closes it. In both, an IOException from the Relay, seek or write skips the close, so the handle stays open until the object is collected. On some platforms that keeps the file locked. The same pattern appears in ResponseOut, Cache.save and Request.

The fix is a try/finally around the work that always closes the stream. It keeps the existing structure and the same exception flow. Try-with-resources would be an option, but try/finally matches how the other call sites are being changed. The caller still sees the original exception. A close failure in the finally could mask it, which I accept here. A test should make the write fail and then check that the file can be deleted or reopened.